The group chat settings presenter is written against names that no longer line up with the rest of the project. It publishes events through an unclear single-letter method on the EventBus instance, opens the clear-chat confirmation with a bare show(), and passes an upload-callback type to the Qiniu uploader that the shared code around it is moving away from. Other screens, such as the settings screen and the friend-select presenter, are being moved to the readable API. This presenter should follow so that it builds and behaves the same way.

Right now the presenter does several things through calls whose names are unclear. Quitting or dismissing a group deletes the conversation, the local group and its members, then announces the removal with a RefreshEvent and a NoteEvent through EventBus.getDefault().d(...). Clearing the chat record posts a KeyEvent2 the same way. After a nickname change, the member is saved and a FlagEvent goes out the same way too. The clear-record prompt is a HiPromptPop built with setMessage and setConfirmWithColor and then opened with show(). changeAvatar uploads through QiniuUploader.uploadFile with an anonymous UploadCallback whose onSuccess receives the url.

The trouble is that the neighbouring code is being moved to the readable forms. The settings screen now opens its HiPromptPop prompts with showPopupWindow(). The friend-select presenter now uses post/onSuccess/body on OkGo and the named load-more calls. If this presenter keeps the old spellings, it stops matching the helper classes it depends on, and probably stops compiling once those helpers expose only the readable names. The intent of every call here is plain. Each d(...) publishes an event, so it becomes post(...). The prompt's show() becomes showPopupWindow(). The upload listener becomes ActionCallback, which I take to be the callback type uploadFile is meant to accept.

I could add alias methods or a small wrapper so the old names keep working. That would leave two spellings for the same action and hide what each call does. Renaming at the call sites keeps the presenter in step with the other screens and costs nothing in behaviour. The event objects, their order (RefreshEvent before NoteEvent) and their payloads stay exactly as they are. The database cleanup before them is untouched.

The edge cases to watch are small. The anonymous ActionCallback must still override onSuccess(String url), and whatever failure method the uploader calls. The comment in changeAvatar says the loading dialog stays up through the follow-up request and is dismissed later, so I'm not changing where dismissLoading happens. I still need to check that ActionCallback's method set is what the existing anonymous class overrides. If it declares a different failure signature, the body needs adjusting. The null check on activity before dismissing and toasting in the quit paths stays as it is. In doClearChatRecord the event is still posted only when a conversation exists.

Other code has to change alongside. HiPromptPop has to provide showPopupWindow and setConfirmWithColor. The uploader has to take the new callback type. Any remaining place in the project that still calls the old names on these classes probably needs the same treatment. To verify, the module should compile first. Then a test or manual check should confirm that quitting and dismissing a group still delivers RefreshEvent and NoteEvent carrying the group id. Clearing the record should deliver KeyEvent2 with the group name, and a nickname change should deliver FlagEvent. The clear-record prompt should appear and run doClearChatRecord on confirm, and an avatar upload should reach onSuccess with the url.